Concurrent language-resource downloads get the shared download bookkeeping into a bad state when several downloader instances run at once. Two batches can pin different remote versions. The active-download count can drift, so the pinned version is never cleared, or is cleared while downloads are still running. Checking whether a resource is still listed as downloading can fail with a concurrent-modification error while another thread adds to or scans the shared list. Downloads from parallel instances should agree on one version, the count should return to zero exactly when the last task finishes, and the status checks should not crash.

The version pin and the active count are shared across downloader instances, probably as static fields, and `instanceCount` suggests several instances do exist. Today `acquireSlot` reads and sets `currentVersion` with no lock, then increments `activeCount` under `synchronized (this)`. `releaseSlot` decrements under `this` and then tests `activeCount == 0` and clears `currentVersion` outside any lock. Locking on `this` only excludes callers on the same instance, so two instances can both see a null version and pin different ones, or race on the counter. The zero test can also see a count another thread is changing.

The fix is to guard the whole check-then-act in both methods with one monitor that every instance shares, `ResourceDownloader.class`. That covers pinning the version, comparing it, incrementing, decrementing and clearing at zero, and those steps must stay together. Locking on `this` around more code would not help, and an atomic counter alone would not cover the version compare. A second problem is balance. When `acquireSlot` returns false, the task goes to `finishTask`, which, per the comment I am writing there, releases a slot. A rejected task would then decrement a count it never incremented, which can push the count to zero or below and clear the pin while other downloads still hold it. So on the reject path I increment under the same class lock before calling `finishTask`. I should still check that `finishTask` releases exactly once on every path.

`completedDownloads` is a static `ArrayList` that is written and iterated from different threads. I wrap it with `Collections.synchronizedList`. The wrapper does not protect iteration, so the lookup loop that searches by resource name holds the list's own monitor. The static `isDownloading` walks a `toArray()` snapshot, so it does not hold the lock while comparing names.

A test should start two instances against the same remote version. It should check that both acquire a slot, that the count returns to zero, and that the version is then null. Another case should use a mismatched remote version and check that rejection leaves the count unchanged after `finishTask`. A stress case should call `isDownloading` while another thread adds entries, and expect no ConcurrentModificationException.